The filter that decides whether a media file is skipped calls string helpers through opaque names such as G2.r_2.q0 and G2.r_2.j0. Nobody reading the filter can tell what those calls check without tracing them elsewhere. The filter should use clearly named standard prefix and suffix checks instead, with exactly the same skip behaviour, so that the exclusion rules are readable and easy to keep up.

The skip logic lower-cases the file name and then tests it with G2.r_2.q0 and G2.r_2.j0, each given a pattern and false. From how they are used, q0 looks like a prefix check and j0 like a suffix check, with false probably meaning the match is case-sensitive. On that reading, names starting with ".", ".pending", ".trashed" or "screenshot_", or ending in ".tmp", are skipped. The per-segment hidden check calls q0 with "." and also requires a length over 1. The same q0 call appears in two places, and the unclear names make the whole rule set hard to audit. I'll swap them for Kotlin's StringsKt.startsWith and StringsKt.endsWith, which take the same string, prefix and ignoreCase arguments, and add that import. Writing my own wrappers would only add another layer to read, and calling the standard helpers directly makes each condition say what it does.

The main risk is that the old helpers differ subtly from the standard ones. I need to confirm that q0 really is startsWith and j0 really is endsWith, and that the false flag keeps the same meaning. The ".." segment case and the length check stay as they are. The y2.j_2.e call and the other filter code also need a look, to see whether they share this problem. Tests should pin each excluded prefix and the ".tmp" suffix, a name that merely contains ".tmp", a path holding a lone "." segment (not skipped), and a ".." or ".hidden" segment (skipped).